The quiz app keeps no record of which subject and difficulty pairs a player has played, or of the score reached in each. Scores per subject and difficulty are wanted, for example so a screen can show them. The database helper should create and manage this data alongside the quiz, review and record tables it already sets up.

Right now AppDatabaseHelper registers QuipRow, QuizEntity, QuizReviewEntity, QuizRecord, ZooRow and GameStateRow in its table list, and it hands out DAOs through synchronized accessors. Each accessor opens a DatabaseManager session, stores it in lastSession, and builds the DAO from dbHelper and that session. There is no table for subject and difficulty pairs, so the new SubjectTable class, with its Entry row and its Dao, has nothing to create its schema and nothing to give out a DAO. I'll add an Entry to the table list so the DSubjectEty table is created with the others. I'll also add a forSubject accessor that copies the existing QuizDao accessor, so session handling stays the same.

The order in the table list probably only matters for creation. Existing installs probably won't get the new table unless the upgrade path handles it, and I still need to check that. QuipQuizScreen is meant to make an entry on first use and set scores through updateFromNum, which also needs a look. A test should check that the table is created and that the accessor returns a working DAO: an insert, then selectFromSubject, then updateFromNum, with the stored score read back.